Several job test classes each carry their own copy of the same helpers: a waitUntil override that idles the main looper with the clock advancing, and small prefs() and app() accessors. The copies have already drifted, one advancing 16 ms per round and the others 20 ms. I want each behaviour defined once in the shared test base, so every job test waits and reads preferences the same way.

Today PushAndAdsJobsTest overrides waitUntil so that each polling round first calls idleFor on the main looper for 20 ms and then checks the condition. The comment says this lets the paused Choreographer's frames and their sync barriers pass. It also defines prefs() over the "app_pref" shared preferences. SignInJobsTest and StartupJobsTest carry the same override, and MoreScreensJobsTest carries a 16 ms variant. Some tests also define app(), and StartupJobsTest sometimes skips prefs() and calls getSharedPreferences inline. I am moving the clock-advancing wait and these accessors into AppTestBase and deleting the per-class copies. That leaves the subclasses free of the now-unused SharedPreferences and BooleanSupplier imports.

I am putting the logic in the base rather than in a new shared subclass because every job test needs it. ProfileEditJobTest then uses waitUntil instead of await. Having one wait that always advances the clock changes timing in the tests that never had the override. That could expose stale state. An example, though it had its own 16 ms override, is MoreScreensJobsTest, where a guest login started with request code -1 is still on the recorded list, so the condition has to require requestCode >= 0. The existing job tests should all still pass with the shared wait.